The J8 error tests only cover a session the backend no longer accepts (401) and a customer the user may not see (403). Nothing checks what a user sees when the backend can't be reached at all. A test should show that opening the system screen then produces the response-failure alert.

ErrorsTest already logs in through the stub backend and builds SystemActivity. It then checks the message of the shown alert against a string resource, once for the 401 case and once for the 403 case. The third everyday failure is a backend that does not answer, and it has no coverage. A regression in how connection failures reach the user would go unnoticed. I want a test in the same style: log in as "worker", stop StubBackend so calls fail to connect, build SystemActivity, and assert that the alert text equals R.string.errorDialog_responseFailure.

Stopping the real stub is better than faking an exception, because it exercises the same network path a user would hit. The order matters: the login has to happen while the stub is still running, and the stop has to come before the activity is built. The class's KDoc should then name all three cases.